The app entity's accessors carry awkward or company-specific names: the screenshot URL, the shortcut path, the package and above all the employee flag named after the company. That entity is being given plainer names, and the local app store must keep working with it. Saving an app and reading it back must still carry the screenshot URL, the internal-user flag, the shortcut path and the package. Rows already on users' devices must still load, so the stored columns must not change. Otherwise installed apps could vanish from the list or lose their settings after an upgrade.

The local DAO maps the app entity to a database row in both directions. It builds a ContentValues on save and fills an entity from a cursor on load. It calls the entity's accessors directly: getDetailScreenshotUrl and setDetailScreenshotUrl, isBaiduer and setBaiduer, getShortcutFilePath and setShortcutFilePath, and setPackage on the read side. Once the entity takes the clearer names, every one of these calls stops compiling. The DAO has to follow the entity's new names, getScreenshotUrl/setScreenshotUrl, isInternalUser/setInternalUser, getShortcutPath/setShortcutPath and setPackageName.

The key decision is to rename only the Java side and leave the column names alone. The keys stay "detail_screenshot_url", "baiduer", "shortcut_file_path" and "package". Renaming the columns to match would need a schema upgrade that copies data across, and a mistake there silently drops stored apps. The column strings are private to the database, so the mismatch costs readers a moment of thought and nothing more. The baiduer column keeps its 1/0 encoding. The write side still stores isInternalUser() ? 1 : 0, and the read side still treats only the value 1 as true, exactly as before.

One asymmetry needs care. The save path keeps calling getPackage(), while the load path switches to setPackageName. I need to confirm the entity really exposes both names, or that a getter/setter pair exists under each. Otherwise a half-renamed pair could compile against a leftover method that no longer backs the same field, and the package would not round-trip. The other mapped fields are not touched by this rename: download and thumbnail URLs, display name, description, total size, mime type, version, version code, goto URL, point count, download path, rank, the visible-download-ui flag and min API level.

Beyond this file, every other caller of the old accessor names has to move too. That probably includes UI that shows screenshots, code that creates or removes shortcuts, and anything that branches on the employee flag. A search across the project for the old names should come back empty before I trust the build. Conference and web-app code is being reworked at the same time, but it does not touch this mapping, so I leave it alone here.

A test should pin the round trip. Build an entity with a screenshot URL, the internal-user flag set to true, a shortcut path and a package. Save it, read it back through the cursor mapping, and assert each field matches. Repeat with the flag set to false, to prove the 0/1 encoding still holds. A second check should insert a row written directly with the unchanged column names, the way an older install would have stored it. The entity loaded from that row must carry the same values. That confirms existing databases survive the rename with no migration.